The enum in app.model4 called SyncState is misnamed. Its constants are tag keys, such as NEW_FRIEND_FIRST, SPOTLIGHT_NEW, INVITE_LAST and PIXEL_CHOOSER, and they are used as row keys in token storage. They are not sync states. Give it a name that says what it is, so call sites read correctly.

The enum is used everywhere as a key. TokenEntity.tag holds one. The key-value stores and message stores look entries up by it. In the Room adapter, its ordinal is bound as the row key. Calling it SyncState misleads readers into thinking it models progress. In this collector, for example, the check that drops forwarded ids while a NEW_FRIEND_FIRST entry exists reads like a state test, when it is really a lookup of a tagged entry. Renaming the type to TagType matches the field name `tag` and how the enum is used.

This is a pure rename. Every import and type reference across the callers has to switch, including the Java classes, and the comment in the token adapter that names the enum also needs updating. I keep the constant names and their order, because ordinals are persisted. Reordering them would change which row a tag addresses. A test should confirm that the ordinals and stored rows are unchanged and that everything compiles against the new name.